Two lifecycle bugs in frame dispatch. If a listener removes itself or another listener from inside onFrame, dispatch can index past the end of the list and crash. If the last listener is removed and a new one is added before the next frame, the callback can be scheduled twice, so listeners get called more than once per frame. Each registered listener should be called once per frame, and removing listeners during dispatch should be safe.

In dispatchFrame, the loop reads N once so that listeners added during dispatch wait until the next frame. But if a listener removes an entry while the loop runs, the list shrinks below N and listeners.get(i) goes out of range. I'll keep the snapshot of N, so the rule about additions still holds, and also stop when i reaches the current listeners.size(). That is cheaper than copying the list every frame.

The second bug is in addListener. It posts frameCallback whenever the list is empty. A callback that was already posted can still be pending when the last listener leaves and a new one arrives before the frame. Posting again then queues a second copy, and since doFrame re-posts itself, the duplicate probably keeps running. Removing frameCallback from the choreographer just before posting keeps exactly one in flight. The wrapper seems to offer no remove call, so I go through its choreographer field directly; that is worth checking.

Tests should cover two things. First, remove a listener inside onFrame and expect no crash. Second, do add, remove, add before a frame and expect one onFrame per frame.